The update-check code in the tab host activity uses placeholder local names like map1 and info1 for the request parameters and the SOAP response. That makes the background thread harder to read. I want these renamed to say what they hold, with no change in behavior.

Inside the anonymous Runnable, the thread builds a HashMap holding "lastTime" set to time. It passes that map to ServiceHelper.Invoke1 with "CheckUpdateForAndroid" and cxt. If the returned SoapObject is not null, it reads property 0 as a string, logs it under "update", and compares it to "1". The names map1 and info1 are numbered leftovers. They say nothing about what the values are. I'll call them params and response, since those are their roles in the call.

This is purely a local rename inside run(). The HashMap type, the key, the method name, the null check and the getProperty(0) read all stay as they are, so nothing outside this block is affected. I'm making the same kind of rename, bitmap2 to zoomedBitmap, in the work module activity. No new test is needed. Existing behavior around the update check, especially the "1" branch, should simply compile and run unchanged.